The "LMA" action (icatot), which runs ICA on z slice 22 of each registered volume, does not give back the sources the way the "ica" button does. It builds its data matrix with pixels as rows and images as columns, while pca and ica use images as rows and pixels as columns. It then reads the result the same transposed way. LMA should unmix two linearly mixed sources just as ica does. A test should show that both actions recover the two sources from the same mixed data.

Today icatot loads every registered image's matrix and sizes mat as pixel count by number of images. It fills mat[k][j] while walking x, y and only z index 22. Its own comment says this is the transpose of the layout in pca and ica. The result, mica, is read back as mica[k][j] into matres. Whatever decomposition routine follows probably expects the images-by-pixels layout that ica feeds it. Given the transposed matrix, it mixes along the wrong axis, so the output images are not the separated sources.

The fix is to give icatot the same layout as ica. I size mat as images by pixels, write mat[j][k], read mica[j][k] when filling matres, and update the comment. The other route would be to transpose just before and after the decomposition call. That keeps two conventions alive in one class, so matching pca and ica directly is cleaner. The restriction to slice 22 stays as it is, so every image still needs a depth of at least 23.

The test helper only writes single-slice 32×32 float images. To exercise LMA I give register a depth parameter and build an ImageStack that adds a new FloatProcessor over the same pixels depth times, so slice 22 holds the intended data. The slice label is still set only on slice 1, which carries the voxel-size naming. Existing callers pass depth 1.

Because the combined test now registers twice, the list file can no longer come from tmp.newFile. That call refuses a name that already exists, so I build a plain File under tmp.getRoot() and let PrintWriter overwrite it. The image files im0.tif and im1.tif are also rewritten, which IJ.save handles by overwriting. Between the two runs I close the windows so that shownSince only picks up the LMA outputs. I also take a fresh ids() snapshot before the second press.

The test should pin down that the output matches the sources. Two sources are mixed as x0 = s1 + 0.6·s2 + 20 and x1 = 0.4·s1 + s2 + 20. Both ica (on depth-1 images) and lma (on depth-23 volumes) must each show exactly two new images, and each must correlate strongly with a distinct source in absolute value. I'll pull the correlation checks into a shared assertUnmixed so both actions are held to the same standard. The icatot output adds 10 to every value, but correlation ignores offsets, so that needs no special handling.